In GatewayLinkTest, the Settings network-search test opens the main screen and never closes it. Its room pages stay alive after the test ends and can disturb later tests in the same run, such as the new main-screen and room tests. The test should open the main screen in a way that lets it close the screen fully when it finishes, whether it passes or fails.

settingsNetworkSearchFindsKnownGateway gets its MainActivity from AppStart.start(intent). That hands back only an Activity, so the test has no handle to drive the activity's lifecycle afterwards. The main screen holds room pages, and those pages probably keep static state such as the image path that MainScreenTest.sdcard reads by reflection. If the activity is never paused, stopped and destroyed, those pages outlive the test and can leak into whatever runs next in the same JVM.

I'll build the activity with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController. The test body goes inside try/finally, and the finally calls pause().stop().destroy(), so teardown runs even when an assertion fails partway through. I'm not putting this in an @After, because the other tests in the class don't open the main screen. The body itself stays the same. It still clicks radio_setting, drains the activities started by the resume's own search, and checks the search frame's deviceType of 0 and its all-zero dstMac. I still need to confirm that setup() gives the same resumed state AppStart.start gave, or the expected search frames might change.